Two problems show up in the base activity. A loading indicator that is still showing when the activity is destroyed is left open, so it can leak or crash. And the tinted status bar placeholder only gets its colour for some system UI settings, so it sometimes appears blank. Both should behave reliably.

Right now onDestroy calls super.onDestroy() and then removes this instance's registry entry, but it never closes a loading dialog that might still be up. If the activity finishes while loading is showing, the dialog outlives its window, which usually gives a leaked-window error. The fix is to call dismissLoading() first thing in onDestroy, before super, while the window is still valid. I assume dismissLoading() copes with nothing showing, but I still need to check that, since most destroys happen with no dialog open.

In the status bar tinting code, the view sized to statusBarHeight only gets tintColor when sysUiVis != Integer.MIN_VALUE. When that sentinel comes through, the view is added with no background, so the tint is silently lost. I want to set the colour every time. Tests should cover two things: destroying the activity with loading visible does not leak, and the status bar view carries tintColor even when sysUiVis is Integer.MIN_VALUE.